The encoding-rule switches in UcpidVerifier and the related signing, verification and envelope classes use bare 0 and 1 to mean Base64 and hex. Readers have to guess what the numbers mean, and the literals can drift between classes. The values should come from one named, shared definition.

Right now UcpidVerifier decodes signedPersonInfoReq by switching on encodingRule. It uses SGBase64 for case 0 and SGHex for case 1, and any other value falls to the default branch. Sign, VidVerifier, CertVerifier, Enveloper and SignVerifier repeat the same 0/1 convention. SignVerifier's javadoc also points at VESTSignStatus and VESTSignEncode for these values. The integers are duplicated everywhere, and the meaning lives only in comments.

I'll switch these classes to the shared constants in com.seltavel.vestsign.base.code.CommonConst, starting with ENCODE_BASE64 and ENCODE_HEX here. The case labels need compile-time constants, so these should probably be static final ints equal to 0 and 1. That keeps public callers passing raw ints working. An enum would be cleaner, but it would break the int-based public signatures. The default branch and the decode calls stay as they are. I'll apply the same idea to the status and result codes in CertVerifier. A test should check that 0 still selects Base64 and 1 still selects hex.